On the product centre screen, a brand with only one banner image (for example brand ZK01) shows its banner inside the looping carousel. When you swipe, blank pages appear next to the single image. A lone banner should appear as one plain, non-looping page with a page count of one, so these brands do not show empty slides.

Only the test file changes here, so I am pinning down behaviour rather than changing production code. ProductCenter hosts a LoopViewPager at R.id.local_viewpager. The bug is that a circular adapter wrapped around a single page produces blank neighbours. The fix probably already lives in the code that picks the adapter. It should hand the pager a plain BasedPagerAdapter whenever exactly one banner comes back, and that choice still needs a look. I won't assert on rendered pixels or swipe gestures, which Robolectric handles poorly. I'll check the adapter type and its count instead, because those reflect the decision directly.

The test starts ProductCenter with the BRAND extra set to "ZK01", the brand whose centre has one banner. The adapter is probably set after an asynchronous load, so I'll use waitFor until the adapter is non-null before asserting. Then I'll check that the adapter is an instance of BasedPagerAdapter and that getCount is 1. The count check also catches a looping subclass that inflates its count. This needs the import for BasedPagerAdapter.